When the Kuaishou reward video request comes back with a null or empty ad list, the caller's listener is never notified, so it gets neither a loaded nor a failed callback. Callers waiting on the result hang. An empty result should be reported as a load failure.

In KsRewardAd, onRewardVideoAdLoad only does work when the list is non-null and has at least one entry. In that case it keeps the first ad, reads its ECPM, reports success through AdReportApi.reportSuccess and calls listener.onAdLoaded. The comment even says that a null or empty list calls neither onAdLoaded nor onAdFailed. So anything downstream that waits for one of those two callbacks, such as a bidding or waterfall step or a timeout, stalls or has to rely on its own timer.

The fix is an else branch that calls listener.onAdFailed with an AdError2 built from -1 and "no ad", and the comment gets updated to match. This lets the empty case reuse the failure path callers already handle, with no new callback. I don't add a failure report to AdReportApi, because I'm not sure which method the project uses for that, so I'll check it separately. A test should cover a null list and an empty list, confirming that onAdFailed fires once and onAdLoaded does not, and that a non-empty list still calls onAdLoaded with the first ad's ECPM.